The timeout coroutine for the Zente-To screen refers to the coroutine and Kotlin runtime through short, unclear names: its base class, its continuation type, the suspension marker and the unit value. Readers can't tell what the class builds on or what it returns without looking those names up. Several neighbouring coroutine and lambda classes have the same problem. I want this handler to name the standard Kotlin runtime types directly, with no change in behaviour, so the timeout logic is readable and consistent with the rest of the module.

Today ZenteToTimeoutHandler extends Y7.i_2 and implements f8.b_2. It takes a W7.f_2 continuation, stores X7.a_2.COROUTINE_SUSPENDED in a local and returns T7.n.a. From the shape, these are probably SuspendLambda, Function1, Continuation, CoroutineSingletons and Unit. The constructor passes arity 1 to super. create returns a fresh handler for the same viewModel. invoke casts its argument to the continuation type and runs invokeSuspend with the unit value. invokeSuspend calls n5_2.b on its input, reads the state from zenteToViewModel.d(), and if a ZenteToListReady is present, dispatches ZenteToDidTimeout with its zenteToData. It then returns the unit value and never suspends.

I plan to spell out the fully qualified kotlin names where the short ones appear: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I could add imports instead, as a sibling file does. But qualifying the names inline keeps the import block of this file untouched and matches how the other handlers in this batch are written. I'm leaving n5_2.b, d() and dispatchEvent alone because I can't be sure what n5_2.b really is, and renaming it would be guesswork. The invoke doc comment also names the unit value, so it needs updating along with the code.

All of this only works if the qualified types really are what the short names refer to. Otherwise casts such as the one in invoke would fail at runtime, so I should check that before leaning on it. The sibling handlers (ZenteToListReadyHandler, SendZenteToListReadyCoroutine, FindMatchingDictationLambda, SwitchLambda) get the same treatment. A test should build the handler with a view model whose state is ZenteToListReady and call invoke. It should check that exactly one ZenteToDidTimeout carrying that data is dispatched and that the result is kotlin.Unit.INSTANCE. A second case should check that nothing is dispatched for any other state.